Many activities still wrap their findViewById calls in explicit casts such as (ListView) and (AdView). These casts add noise, and lint flags them as redundant now that findViewById is generic. The goal is to remove the casts everywhere while keeping behaviour exactly as it is.

In Main1195Activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Both casts are redundant. Under the generic signature, the declared type of the variable or field tells the compiler what to return, so the casts only clutter the code and draw lint warnings. I could add @SuppressWarnings, but that hides the noise instead of removing it. Dropping the casts is the direct fix.

Behaviour stays the same. The cast still happens implicitly, so a view of the wrong type would still fail at runtime. The existing comments about null still hold: if the layout lacks bckysListView or adView, setAdapter or loadAd still throws. That is why I keep those comments. The same edit goes into the sibling activities (1193, 1194, 1196, 1197, and others) so they stay consistent. Probably the compileSdk needs a check to confirm it supports the generic findViewById. Nothing new needs a test. An existing build or lint run should pass cleanly.